When an FDS input with a FILTER HVAC entry that gives per-species EFFICIENCY (or LOADING_MULTIPLIER) is imported, those values are not kept per species the way LOADING is. Deleting such a species should cleanly drop it from the imported filter, as it does for filters built in the editor.

For each FILTER, the HVAC parser currently turns LOADING into one value per entry in specIDs and stores it on the filter. EFFICIENCY and LOADING_MULTIPLIER get no such handling. Those lists are probably left out of step with SPEC_ID, so the species-delete job cannot trim them along with the species. I'll treat both fields like LOADING. I'll fetch each with getList(field, specIDs.size(), false) and wrap every value as a UnitDouble in Unit.ONE, since both are unitless. Where a value is null I use 1, because FDS takes 1 for any species not given. That keeps each list the same length as SPEC_ID even when the input lists fewer values.

The test should import TWO_BOXES plus a WATER VAPOR species and a filter F1 with SPEC_ID='WATER VAPOR' and EFFICIENCY=0.5. It then selects that species from getExSpecList(), runs the delete action and confirms with OK. Finally it asserts that F1's SPEC_ID is an empty list. That pins down the path through an imported filter and not just one built by hand.